In the medicine editing screen, saving checks each number field (dose, remaining total, take days, approve count) by repeating the same pair of tests: the field is not empty and does not hold only a decimal point. The checks are spelled out over and over, and the main required-field condition is long and hard to read. A maintainer wants that rule stated once, so all four fields are judged the same way and the save logic is easier to follow. Saving behaviour must not change.

Right now the save routine uses a run-once do block. Its first condition requires nameEdit to be non-empty, and doseEdit and remainTotalEdit each to be non-empty and not exactly ".". Inside that block, takeDaysEdit and approveCountEdit get the same two tests before Float.parseFloat is called on them. The "." test exists because a lone decimal point is not empty but would make parseFloat throw. The rule is written out inline in three places, and in the first condition the empty tests and the dot tests for the same field sit apart, so it is easy to drop one half when editing.

I'll add one small private static helper that takes an EditText and returns true only when the text is non-empty and not ".". Then the required-field condition and the two optional checks use it. I keep the name check as a plain TextUtils.isEmpty call because a name is not a number and "." should not be rejected there. The helper keeps the same semantics exactly: a field holding "." still counts as empty, and other values that cannot be parsed (if input allows any) act as they did before. I am not widening the check to catch parse failures. That would change behaviour, and the field input settings probably need a look first.

A test should cover the dose, remaining-total, take-days and approve-count fields: empty, ".", and a valid value like "2.5". Empty and "." must still fall through to the toast for the required fields and skip the setter for the optional ones. The dose-versus-total comparison should still run as before.